The JSON list parsers in our model classes, such as `OfferImmediately.newInstanceList`, use local names copied from unrelated code. The result list is called `AdvertDatas` and each parsed offer is called `address`. These names mislead anyone reading or reviewing the parsing code. Rename them so they say what they hold, with no change to what the parsers return or how they handle bad input.

In `OfferImmediately.newInstanceList` the accumulator is named `AdvertDatas`, which is capitalised like a type, and each constructed `OfferImmediately` is named `address`. Neither name matches the content. The method parses `jsonDatas` as a JSON array, builds one offer per element, and returns the list. If a `JSONException` is thrown, the catch prints the stack trace and the method returns whatever list it has built so far, which is empty when the input is not an array at all. I'll rename the accumulator to `list` and the element to `offer`. The constructor call, its argument order, and both return points stay exactly as they are, so behaviour does not change.

The copied name `AdvertDatas` also appears in `OfferDetails`, `QuotedRecord`, `Bankinfo` and `Bank`, so I'll rename it in all five parsers together to keep them consistent. In `QuotedRecord` the element becomes `record`. These are only local renames, so callers are unaffected. A test isn't strictly needed, but an existing one for valid input and for malformed input returning an empty list would confirm nothing moved.